Several places name things misleadingly. The fresh HTTP response from MyHttpUtil.doPost is stored in a local called "cache", which suggests stored data. Static launchers are named "getIntent", although they start the activity and return nothing. Names should say what they hold or do, so readers and callers aren't misled.

In the apk-list fetch, the worker thread posts to the list URL and keeps the response in a local named `cache`. If it is non-empty, it parses it into `apkList` and sends message 1. Otherwise it sends message 101. Nothing is cached. The value is just the live response body, so I'll rename the local to `result`. Behaviour stays the same: the same emptiness check, the same parse call and the same handler messages. The thread still writes `apkList` and the UI thread reads it after message 1.

The same naming fix applies to the virtual-id fetches in GuidActivity and LoadingActivity. The static `getIntent(Context, String)` helpers in MonkeyCardActivity and GuajiangActivity become `start`, because that describes them. Their callers elsewhere still need to be found and updated. In LoginActivity, the `userinfo` parameter is passed to `getUserInfo` as a media type, not a token, so its name should say so. These are pure renames with no logic change, so I expect the existing behaviour to stay as is rather than needing a new test. A build checks that no caller still uses `getIntent`.